The Robolectric phone harness that hosts the game in tests only prints activities the game starts. Tests have no way to inspect those intents afterwards. The harness also gives sound playback no media details, so screens that play sounds may misbehave. I want the harness to keep every activity the game starts, in order, where a test can read it. I also want it to give each sound a short, definite length, so the Rate button and the locked-nation flow can be checked by tests.

Today the Phone harness's loop polls shadowOf(application).getNextStartedActivity() on every pass and only prints "opens: " with the intent. Once it is printed it is gone, so a test that presses "Rate" cannot check whether the market:// details intent or the http fallback was launched. It also cannot show that tapping a locked nation opened nothing. The harness also never tells ShadowMediaPlayer what the sound files contain. Robolectric's MediaPlayer shadow probably complains or fails when a source has no registered media info, and the game plays sounds on its screens.

I'll keep a static OPENED list of Intent, next to the existing statics, and append each started intent in the same branch that prints it. The print stays. Tests can then take the last entry after a press, or compare the size before and after a tap. Keeping one list for the whole run is simpler than clearing it for each test, and since tests read the tail or compare sizes, intents left from earlier presses do no harm. For sound, I'll register one media info provider before the activity is built, so it applies to every source: a duration of 100 ms with no preparation delay. I won't register each sound file by hand. The tests should pin down the Rate intent's action and URI, the web page URI once a browser resolves and checkActivities is on, and that a locked nation tap adds nothing to OPENED.